Several Robolectric tests, ArrowTest among them, each repeat the same setup: screen globals, the save's context, and the startup and game bitmaps. The copies have already drifted apart. The setup should be one shared step that loads the game as FirstPage does, so the tests stay consistent.

Today, arrowFiredAtAnAngleFollowsTheBallisticPath sets up the game itself. It calls Global.init(854, 480), takes the application from RuntimeEnvironment, hands it to GameData.setContext, and then runs both BitmapCache loaders. BossTest, BattleSceneTest and UpgradePanelTest do the same, but they also call SoundPlayer.init. The arrow test's copy lacks that step. This is the cost of copy-pasting setup: each copy drifts on its own.

I'll put one static loader in the Play harness, which already holds the shared device helpers. Each test then calls it in place of its own copy, and ArrowTest loses its Context, GameData, BitmapCache and RuntimeEnvironment imports. The arrow test now also gets SoundPlayer initialised. That is probably harmless, but I need to confirm it. I also need to check that Play's W and H really are 854 and 480. The ballistic assertions should pass unchanged, since they pin down that the setup still matches.